Closing the "File already exist! Overwrite?" question with the window button counts as Yes, so an existing file gets overwritten without a clear answer. SVG export may also leave the file open, and PDF export does not reliably report a file it cannot write. Only an explicit Yes should overwrite, and export should release the file and report write failures.

The export dialog and ExportComponentAction cancel only on JOptionPane.NO_OPTION, so CLOSED_OPTION falls through and overwrites. I am changing both to go ahead only on YES_OPTION. In ExportDialogTest I extend the overwrite scenario: after a No that keeps the three-byte file, I pick the same name again, answer CLOSED_OPTION, and check that the dialog still shows and the file is still 3 bytes. I also add a matching closed-answer check to ExportComponentActionTest. On the SVG side, the writer passed to svgGraphics.stream is never closed, and the code leaves that to the generator. A try-with-resources that also catches IOException fixes it.

I am adding a test that saves a sized JLabel with SVGExportFormat and then walks /proc/self/fd. It checks that no descriptor resolves to the written file. This check only works on Linux. The same test saves with PDFExportFormat into a missing subdirectory and expects an IOException. It probably does not get one today, so that format class still needs a look to make sure it passes the failure on instead of swallowing it.